The Oracle supplemental logging check wraps the results of its database-level and table-level queries in explicit Boolean casts. The casts are noise: they are redundant if the query helper's result already takes the type the callback returns. The check should read cleanly and let the compiler verify the types, with no change in what it reports.

Both isDatabaseAllSupplementalLoggingEnabled and isTableAllColumnsSupplementalLoggingEnabled pass a lambda to connectionExecutor.queryResult and cast what comes back to Boolean before returning it as a primitive boolean. The database-level lambda returns the result of comparing SUPPLEMENTAL_LOG_DATA_ALL to "YES", ignoring case. The comment says no row counts as not enabled. The table-level lambda walks every returned row. If queryResult's return type follows the callback's type, the casts add nothing. I need to confirm that signature before relying on it, because if it returns Object the code will not compile without the casts.

I only drop the casts and keep the lambda bodies and SQL as they are, so the results for enabled, disabled and no-row cases stay the same. A null from the lambda would still throw on unboxing, so each path should keep returning a real Boolean. The comment in the first method still mentions a cast, so it probably needs rewording. Tests should pin down true for "YES", false for other values, and false when no row comes back, for both database and table checks.